In the weekly cash reconciliation report, the top-left header cell of the table's fixed column shows the first weekday name, which reads as a mislabelled header. That corner cell should not carry a weekday label, so the headers read correctly. The adapter setup can also be tidied.

Right now tblHeaders builds the header row and sets row.fixColCell to a UI entity for the first entry of R.array.week_days. It then loads the same array again into weeks to build the rest of the headers. So the fixed-column header is labelled with a day name, even though that column holds row labels, not a day. The cause is that one assignment. The fix is to stop setting fixColCell. Giving it some other label would invent a header title nobody has asked for.

I still need to check how FNTableAdapter and this fragment's fixed-cell rendering handle a null fixColCell. A missing corner cell must draw as a blank cell and must not crash. The rest of tblHeaders, which builds headers from weeks, stays as it is. While I'm here, I'll return the new FNTableAdapter directly and drop the temporary variable; that does not change behaviour. A test should check that the corner header has no weekday text and that the day column headers are unchanged.